The dual-thumb horizontal seek bar misbehaves in two ways. First, the displayed number for each thumb is computed as if progress always ran from 0 to 100. If a caller sets a different maximum progress, the number shown goes wrong even though the thumb is drawn in the right place. Second, in single-thumb mode the hidden second thumb still reacts to touches. It can be grabbed, and it can win the tie when both thumbs overlap. Numbers should follow the configured maximum, and the single-thumb mode should only ever move the visible thumb.

Right now the view keeps two parallel mappings. Pixel position and progress are tied through maxProgress: onDraw computes locationX1 as progress1 times the usable track width over maxProgress, plus leftBound, and updateLeftProgress inverts that. The value shown to the user, currentNum1 and currentNum2, is derived differently. It takes minNum plus the span times progress divided by a literal 100. The existing comment even says so outright.

That literal is the first bug. With maxProgress at 100 the two mappings agree, and the comment's example of min 16, max 30 and progress 50 giving 23 holds. Set maxProgress to anything else and the thumb lands correctly but the number does not. With maxProgress 200, a thumb at the track midpoint has progress 100 and reports maxNum, while a thumb at the far end overshoots past maxNum. The fix is to divide by maxProgress everywhere currentNum is computed. That covers six places: the two in onDraw, the two update methods driven by dragging, and the two progress setters. Missing any one leaves the displayed number jumping between values depending on whether it was last set by code, by a drag, or by a redraw. I also want to reword the comment so it describes the scaling over maxProgress. I could instead force maxProgress to 100, but it is already a field used for the pixel mapping, so honouring it is the consistent choice.

The second bug is about touch handling when mode is not MODE_RANGE. isTouchOnThumb accepts a hit on either thumb's square, which is a thumbSize box centred at mid-height, with no regard to mode. So in single mode a tap where the second thumb would sit counts as a thumb hit. The move handler has a tie-break for when locationX1 equals locationX2. A mostly horizontal drag (horizontal delta at least the vertical one) picks thumb 2 when moving right and thumb 1 when moving left. In single mode that can hand the drag to an invisible thumb. I'll gate the second-thumb hit test and the tie-break on mode == MODE_RANGE. Another option is to reset activeThumb to 1 after the fact wherever it is chosen. Gating at the two decision points is smaller and keeps the range behaviour untouched.

Other places may still select thumb 2 in single mode, such as the down handler's choice of the nearer thumb. Those probably need a look to make sure activeThumb can't become 2 by some other path. I'm not changing them here without checking.

On edge cases: maxProgress of zero would now divide by zero. The pixel mapping already divides by it, though, so this adds no new failure. Whether the arithmetic is integer or floating point matters for the rounding. The fields feed Math.round, so they are probably float, and the result is unchanged at maxProgress 100.

A test should set maxProgress to something other than 100, for example 200, with minNum 16 and maxNum 30. Setting progress 100 should then report 23, as should dragging to the track midpoint, and the far end should report 30. In single mode, a touch at the second thumb's position should not count as a thumb hit. When the thumbs coincide, a horizontal drag to the right should still move thumb 1.